When the Baidu location SDK reports a failed fix, for example with no GPS signal or no network, the home screen still saves its coordinates as the user's location. That overwrites good stored coordinates with meaningless ones. Failed fixes should be ignored so the last known good location stays in place.

Right now onReceiveLocation in HomeFragment only checks that the BDLocation is non-null. It then converts longitude and latitude from bd09 to WGS84 with CoordinateConverter.bd09towgs84 and writes them into SPUtils under location_longitude and the related keys. The SDK does not send null when a fix fails. It sends a BDLocation whose locType is an error code, and its coordinates are probably placeholder values. Those values get converted and saved just like a real fix. The existing comment already says the intent is to keep the saved coordinates when the fix is null, so the guard is just too narrow.

I'll accept only the success types the SDK defines: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm using this allowlist rather than a check on coordinates being zero. A list of error codes to reject would break if the SDK adds a new error code. A zero check is fragile and could still let odd values through. SelectLocationActivity's listener needs the same condition, alongside its mPresenter check. A test should feed a fix with an error locType and assert that the stored coordinates are unchanged. It should also confirm that each of the three success types still gets saved.